On the finance records screen, a network timeout or an unparseable server response leaves the pull-to-refresh spinner running and the page counter already advanced. The next pull then skips a page. Pulling again while a load is still running also skips pages. Records should load page by page with no gaps, and the refresh should always end.

Today `onRefresh` always runs `mPage++` before `initData()`, for both pull directions. The `case 0` timeout branch in the handler only shows `common_network_timeout`. The `JSONException` catch only logs, and its comment says the page counter and refresh state are left alone. A failed request therefore keeps the increment, and the refresh view is probably never completed. I would call `refreshProductNull()` in both failure paths, after the toast. By the way it is used, it rolls `mPage` back and ends the refresh, but I still need to check its body. I am adding the toast for malformed JSON as well, so the user gets the same message as on a timeout.

The other gap is a pull that arrives while `gainFinanceRecordsTask` is still running. It still bumps `mPage`, yet probably no new request goes out. I would guard the increment with `gainFinanceRecordsTask == null` instead of decrementing later, so a duplicate pull cannot move the page at all. This depends on the task field being cleared to null when the task finishes, which I need to confirm. Tests should check three things: after a timeout and after a malformed body, `mPage` returns to its earlier value and the refresh stops; and two quick pulls advance the page by only one.